The user agreement dialog should appear without a window title bar. Today the code asks for no title after the dialog's content is already set, so the request comes too late. It can fail or be ignored, and then the dialog shows an unwanted title area or crashes.

Right now `UserAgreementDialogFragment` calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onViewCreated`. By that point the view from `onCreateView` already exists and has been handed to the dialog as its content view. A window feature can't be requested after the content is set, so the call is too late. The fix is to move the request to the top of `onCreateView`, before `UserAgreementDialogBinding.inflate`. I'll leave a comment explaining the ordering so nobody moves it back. Overriding `onCreateDialog` to build the dialog ourselves would also work, but it is a bigger change than the fix needs.

The call stays null-safe. When the fragment is embedded rather than shown as a dialog, `dialog` is null and nothing happens. The rest of `onViewCreated`, which sets texts through `DbHelper.getString`, stays the same. A test should show the dialog and check two things: that it opens without an exception, and that the window has no title.